In the farmer-service DAO interface, the free-text search parameter on findFirst and both searchData overloads is named ruralsid. The implementing class calls it s. Neither name says what it is. It is not an id. It is a search term that gets matched as a substring against searchValue. This misleads callers and anyone reading the Javadoc. I want the parameter to have one clear, consistent name across the interface, its implementation and the doc comments, with no change in behaviour.

Right now the interface declares findFirst(String ruralsid, ...) and two searchData overloads that also take ruralsid, one paged by pageNum and one bounded by a latLngList. The Javadoc says rows are matched when "searchValue contains ruralsid". In the implementation the same argument is called s and is dropped straight into a like clause as "%" + s + "%". So the value is a free-text search term, not a rural id. The interface name points callers in the wrong direction, and the implementation name tells them nothing.

I am renaming the parameter to keyword in all three interface methods and in their overrides. I am also updating the Javadoc sentence and the inline comment about how null and empty values and the % and _ characters behave. Java parameter names are not part of the signature, so overriding and call sites are unaffected. Callers pass arguments by position, so nothing else needs to change. I am deliberately not touching the like building itself. A null keyword still turns into "%null%", an empty keyword still matches every non-null searchValue, and wildcards are still not escaped. Changing any of that would be a behaviour change and belongs in a separate task. The comment now describes those facts in terms of keyword.

Since this is a pure rename, there is no new behaviour to test. Any existing search tests should pass unchanged. The only thing to check is that the project compiles and that no other implementor of FarmerServiceDbi needs the same rename for consistency. That is probably just a quick look.